Links to ride history and bills on the app's scheme, such as ride_history or bill_view links, do nothing useful today. A signed-in rider who taps one just lands on the home screen, or on onboarding if logged out, instead of the ride list, a specific ride's details or a bill. Signed-in riders should land on the ride history (list, details or bill) with home underneath so back works naturally. Logged-out behaviour stays unchanged.

Right now initialize() hands the deep link manager a help router, then LastMileLoggedOutDeepLinkRouter, then the rest. Any scheme link other than help falls through to onboarding when logged out, or the home screen when logged in, so ride_history and bill_view links are lost. There is already a RideHistoryRouter that knows how to pick between the list, a ride's details and a bill by aggregation_id. But it was written against a different Router/RouteRequest/FlowRequest shape. I'm moving it onto DeepLink and RideHistoryScreens/GraphFactoryBuilder, adding the param, flag and segment helpers it needs to DeepLink, and letting RideHistoryScreens take a RideHistoryType. That lets it be reused instead of rewriting its branching here.

I add a PatternDeepLinkRouter right after help, matching scheme://(ride_history|bill_view) followed by nothing, a slash or a query. Order matters: it has to come before the catch-all logged-out router. I override canRoute so it claims the link only when isLoggedIn is true. That way a logged-out rider still gets onboarding rather than ride history. show() builds RideHistoryRouter with appFlow and lastMileMainActivityComponent.rideHistoryScreens(), passing mainScreensRouter.getHomeScreen() as the base so home sits underneath. Tests should cover a logged-in ride_history link, ride_history/<id> and bill_view?aggregation_id= going to the right screens. They should also check a logged-out link still reaching onboarding, and that a lookalike such as ride_historyx does not match.